The NSFW appeal screen needs to show the appeal's data, one "key: value" per line, and hide it while there is none. Today the screen's binding has no reference to a placeholder view, so the fragment cannot display the appeal data at all.

RecyclerBaseBinding keeps one final field for each view it is given: the two buttons, the root ConstraintLayout, the side panels, the list and the app bar. Every field is set once in the constructor. The fragment collects viewModel.data and calls placeholderSkipApeel.setData(data). That call fails to compile because the binding has no such field. So I am adding a placeholderSkipApeel field of type appeal.SkipAppealPlaceholderView. It becomes the last constructor parameter and is assigned next to the others. This follows how the class already stores views. A lookup by id at runtime would break the pattern that every view is resolved once by the caller.

Callers have to change as well. RecyclerScreenBinding2's constructor passes the new view through to super, and its viewIdMap gains R.id.placeholder_skip_apeel at index 10. The mapper for layout/dialog_fragment_appeal_nsfw_0 also changes: it now asks for 11 slots and casts slot 10. The layout probably needs a view with that id. Otherwise slot 10 stays null and the setData call would throw. Any other subclasses or callers of this constructor probably need a look too. A test should check that inflation puts the view into placeholderSkipApeel. It should also check that null or empty data hides the view, and that a non-empty map is shown as its entries.